The iOS support code reaches libimobiledevice through a wrapper layer called "mibevel": a `com.callera.mibevel` binding package, a `Mibevel` helper class, a `MibeVelException` type, and a downloadable component named `tools/mibevel-native`. The name is opaque. Anyone reading the device manager or the log relay has to already know that "mibevel" means libimobiledevice. The whole layer should be named after the library it wraps, down to the component users see when it downloads. Device discovery and log relay should behave exactly as they do today.

Right now `IOSDeviceManager.refresh()` calls `Mibevel.load()` and checks `Mibevel.isLoaded()` before it lists udids. It then reads each device in `readDevice`, and any `MibeVelException` or `IOException` from that read is logged as a warning and the device is skipped. `readDevice` builds an `idevice_t` and a `lockdownd_client_t` through `AutoCleaner`, with `mibevel_typed::idevice_free` and `mibevel_typed::lockdownd_client_free` as the free functions. It calls `Mibevel.checkResult` on the connection and the handshake. It reads `ProductVersion`, `DeviceName` and `CPUArchitecture` through `Mibevel.getLockdownValue`. The logic is fine. The only problem is the name, which hides that all of this is a thin layer over libimobiledevice.

I am going with a pure rename: the package becomes `com.callera.libimobiledevice`, the typed wrapper becomes `libimobiledevice_typed`, the exception becomes `LibimobiledeviceException`, and the helper becomes `Libimobiledevice`. I could keep the old classes as deprecated aliases, but nothing outside this codebase probably depends on them, and two names for one wrapper would only keep the confusion alive. The typed wrapper is a new class that reads its constants from jextract's generated `org.libimobiledevice.libimobiledevice_h`. As its doc comment says, none of those constants are compile-time constants, so they cannot be used as switch case labels. Any existing switch over the old constants would then need to become if/else chains. I still need to check whether any such switch exists.

In this file the change is mechanical. The static import moves to `libimobiledevice_typed.*`. The method references passed to `newStruct` point at the new class. Every `Mibevel.` call becomes `Libimobiledevice.`. The multi-catch now names `LibimobiledeviceException`. The connection flags `CONNECTION_USBMUXD | CONNECTION_NETWORK`, the "callera" label passed to the lockdownd handshake, the error message strings, and the order of the lockdown lookups all stay as they are.

Other code has to move with this file. `IOSLogRelay` needs the same renames across its service-descriptor, os_trace_relay and receive paths. The helper class gets renamed, along with its logger. Its component id `tools/mibevel-native` becomes `tools/libimobiledevice-native`, in both the `hasPath` check and the `checkComponents` call, and the background task becomes "Download libimobiledevice-native". The component id is the riskiest part. Whatever publishes and installs the native component has to use the new id. Otherwise `load()` will never find the libraries and device discovery will silently return nothing. `LibimobiledeviceNativeLibs` and `PlistUtil` also need to exist in the new package. I should grep for every remaining "mibevel" string, including in build files and resources.

Tests should confirm a few things. `refresh()` with no device attached still gives an empty map and does not throw. A `LibimobiledeviceException` thrown while reading one device is logged and that device is skipped, while the others are still read. The new typed class initializes cleanly, meaning its static constants resolve against the generated bindings. A quick check that component lookup uses the new id would catch a stale path.